The heading configuration accessors have names that don't match the settings they read. isActive reads "useGyro", isGyroEnabled reads "useSLHeading", getGyroWeight reads "thresholdFactor", and hasSensorOffset/getSensorOffset read "useGyroBias"/"gyroBias". A comment in Settings even warns readers to check the backing key before touching them. This makes the heading estimators hard to follow, for example working out which flag turns off gyro samples and which controls the compass blend. Each accessor should be named after the setting it returns, with no change in behavior.

Settings implements HeadingConfig. Its accessors hand back values from useGyro, useSlHeading, thresholdFactor, useGyroBias and gyroBias, but the names say something else. "isGyroEnabled" next to "isActive" is easy to mix up. GyroAndCompassHeading returns early from onGyroSample when either one is false, and it picks a measurement variance of 0.1 or 0 from useSlHeading. That makes the two look interchangeable. "getGyroWeight" sounds like a blend weight, but ClassicHeadingEstimator multiplies it by getWindowSec to get a threshold that smoothedError must stay below.

I'll rename the interface methods to match the keys they read: getUseGyro, getUseSlHeading, getThresholdFactor, getUseGyroBias and getGyroBias. I'm using the get prefix for the booleans too, so every name maps directly to its setting. I'm not adding new wrappers and deprecating the old names. The old names are the source of the confusion, and keeping both would double the interface surface. Settings also calls getSensorOffset itself when it serializes gyroBias, so that call has to move to getGyroBias. The doc comments that explained the mismatch get rewritten to match the new names.

Callers have to be updated everywhere: ClassicHeadingEstimator, GyroAndCompassHeading, GyroOnlyHeading and SettingsTest. I also need to fix comments that say "active" or "gyro disabled" so they name the actual setting. Anything else that implements HeadingConfig, such as mocks or other configs, probably needs a search too. No logic changes. The existing test should keep asserting the default useGyro value through getUseGyro, and the copy-equality check should still pass unchanged.